In the story radio screen, if loading the next page fails (for example while offline), every story already on screen vanishes. A failed next page should keep the loaded stories visible and let the user retry the same page. Only a failed first load should empty the list.

Right now the onFailure handler in StoryRadioSetActivity logs the error and calls storyList.clear() on every failure. It then notifies the adapter, finishes the list's load-more state and dismisses the loading dialog. That is correct for a first-page failure, since nothing valid is loaded. For a next-page failure it wipes pages that loaded fine. The handler already has isNextPage, so I can branch on it: clear only when it is false. When it is true, I keep the list and decrement pageIndex. pageIndex was probably advanced before the request was sent, so stepping it back makes the next load-more ask for the same page instead of skipping it. I'll check where pageIndex is incremented to confirm that. The adapter notify, finishLoadMore and dialog dismissal stay as they are for both cases.

The test makes the channel list route throw once and then restores it. It fires onLoadMore on the list's load-more listener and waits for the system error toast. It then asserts that a story from the first page is still shown. A follow-up check that a retry fetches the same page would also be worth having.